When the picked image cannot be decoded into a downscaled bitmap, the photo-selection flow in BrokeFragment crashes. It should not crash in that case. The selected image should still be broadcast as the chosen file, with the original path used when no resized copy can be made.

Right now the callback takes the first selected path and builds a timestamped ".jpg" name. It calls ImageUtil.getSmallBitmap with 480 by 800, saves the result through ImageUtil.savaImage, then calls recycle on it. Finally it broadcasts the "cn.torvenia.app.ui.file" intent with file_type "image" and the new path. getSmallBitmap can probably return null for an unreadable or unsupported file, and then photo.recycle() throws a NullPointerException. If savaImage does not cope with null either, that call fails too.

I only save and recycle when photo is non-null. I could bail out early instead, but that would drop the user's selection. So I still send the broadcast, and file_path falls back to paths.get(0) when no scaled copy exists. That way the receiver gets a real file and never a path that was never written. A test should cover a bitmap that does not decode and check that nothing crashes and the broadcast carries the original path. A second test should confirm the normal case still sends the saved path.